In the overdue debts list, a failed page load leaves the pull-to-refresh spinner running forever. This happens when the network call throws or the response JSON is malformed. A JSON error while handling a page does the same, and any rows already parsed stay invisible. A failed load should end the refresh and leave the page count consistent, so the user can retry.

Right now loadDebts catches IOException and JSONException on the worker thread, prints the stack trace and posts nothing to listHandler. Nothing on the main thread ever learns the request ended, so listView.onRefreshComplete is never called and the spinner sticks. The page counter has probably already been advanced for a "load more", so a retry would skip the page that failed. In the handler, a JSONException thrown from handleListResult is only printed. Rows appended to the list before the throw are never shown because debtAdapter is not notified, and the refresh is not ended there either.

My fix is to post a small runnable to listHandler from both worker catch blocks. It runs on the main thread, calls onRefreshComplete, and rolls page back by one, but only when pageNo > 1 and page still equals pageNo. That condition leaves a first-page refresh alone and does not undo a newer request. In the handler's catch I notify debtAdapter and end the refresh. The sibling debt and project fragments need the same treatment, along with their doc comments. A test should check that the refresh ends on each failure, that page goes back only in that case, and that partially parsed rows are shown.